In ContractDetailActivity, both the contract fetch and the share-image download are methods called `logCaller`, one with no arguments and one taking a String. The name says nothing about what either one does, and the same vague name is reused across many activities. Readers have to open each method to learn what it does. Give each method a name that says what it does, without changing behaviour.

Right now onCreate calls the no-argument `logCaller()`. That method enqueues `config.getContract` and, in the callback, shows either the image or the no-data text. It then calls `logCaller(imgUrl)`, which starts a thread that blocks on Glide's get() to fill `shareBitmap`. The two overloads do unrelated work, and neither logs anything, so the name misleads. I'm renaming them to `loadContract` and `loadShareBitmap`. The comments already describe these two jobs. The same rename is happening across the other activities that reuse `logCaller`, and InstructionDetailActivity gets the same `loadShareBitmap` name so the two screens stay consistent.

Both methods are private, so the only call sites to update are the one in onCreate and the one inside the callback. Behaviour stays the same. The share download still starts even when the URL is empty, and failures are still only printed. No test can observe a private rename. The check is that the build compiles and that the detail screen still loads the image and the share bitmap. I'd also grep for any leftover `logCaller` references in this class.